In NormalizeTitleMessageDispatcher, the loop that sorts validation messages into the error, warning and info buffers builds each formatted entry in a variable called `tmp`. That name says nothing about what it holds. A clearer name would make the loop easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `allMsgSet`. For each TitleValidationMessage it takes the type's name and the message and joins them as type, a colon, the message, then `lineFeed`. It then appends that string to `errorMsgBuf`, `warningMsgBuf` or `infoMsgBuf` according to whether the type is Error, Warning or Info. A message of any other type goes to no buffer. The only problem is that the string is held in `tmp`, which hides the fact that it is one formatted output line. I'm renaming it to `line`, because that is what it is: a single entry ending in the line feed. I'm keeping the names `type` and `msg` since they already read clearly.

This is a rename of a local variable only. The string format, the branch order and the equality checks against the Type constants stay as they are. Nothing outside the method can see the variable, so no other code needs to change. Existing tests of the buffer contents should still pass without edits. If any test is worth having, it would check the exact "Type:message" lines produced for each type, and check that a message of an unhandled type is still left out.